In GetSessionImage, the fallback that derives the image key from the request path uses misleading names: a variable called pathInfo actually holds the servlet path, and the index names are unclear. Rename these so the code reads correctly and maintainers aren't misled, with no change in behaviour.

When no imageKey is supplied, the servlet takes req.getServletPath(), finds the last slash and the last dot, and takes the text between them as the key. If there is no dot, or the dot sits at or before the key start, the key runs to the end of the string. The logic is fine, but the local is named pathInfo even though it holds the servlet path, not getPathInfo(). Someone reading it could "fix" it toward the wrong API. The start and end indices are named risStart and risEnd, and it is unclear what "ris" means. I'm renaming to servletPath, keyStart and keyEnd so they match what the existing comment already describes.

This is a pure rename confined to this block. The comparisons (keyEnd == -1 or keyEnd <= keyStart) and the substring bounds stay exactly as they are, so I'm not touching getPathInfo handling or restructuring anything. A test should pin that "/charts/abc.png" yields "abc", a path with no dot yields the whole last segment, and "/a.b/c" yields "c". Those cases guard against an accidental behaviour change during the rename.